Across the app, toast durations are passed as the bare literal 1, and comments have to explain that this means Toast.LENGTH_LONG. The calls should name the Android duration constant instead, so readers no longer need to know or trust the magic number. Behaviour should not change.

In SearchSubmitListener.onClick, an exactly empty search entry shows a toast by calling Toast.makeText with the duration 1. A comment just above the call explains that 1 is Toast.LENGTH_LONG. The same pattern repeats in many other handlers and listeners, such as the login, password and order flows. Some of them carry similar explanatory comments, and one class doc says "duration 1". The literal works, but it is opaque, and the comments exist only to make up for it.

I'll pass Toast.LENGTH_LONG directly at every such call site, because its value is 1 and the display time stays the same. Once the constant names itself, the comments that only explain the literal go away. Comments that say other things stay, such as the note that the session is cleared first, with only the duration clause trimmed. The empty-string check and the whitespace note here remain as they are. Other files with bare setVisibility(0/8) literals are probably worth a later look, but they are out of scope. Existing tests should still pass, and any test of the empty-entry toast should expect a long toast.